When a user opens an open group's profile, the app fetches that group's recent history with a count of 25 fixed in this screen. The number of messages fetched should follow the app's shared setting, so history size is consistent and tunable in one place.

Right now this screen calls COMM.getLastMessages with SW.myPIN, FINAL_PIN_GRUP, offset 0 and a literal 25. If the reply contains "OK", it goes to braralio.processPENDINGmessage so the history appears in the chat. The literal means this screen fetches its own count, which can drift from the count the rest of the app uses. The SW class already holds shared state such as myPIN, so it is the natural home for the count. I'll use SW.NUM_MESSAGES_GETLASTMESSAGES in place of the 25. The offset and the "OK" check stay as they are.

I need to confirm that SW defines NUM_MESSAGES_GETLASTMESSAGES and what value it holds. It is probably 25 already, or close to it, so behaviour here stays about the same. I should also check whether other callers of getLastMessages still pass literals and should use the shared value too. A test should check that opening a group requests exactly SW.NUM_MESSAGES_GETLASTMESSAGES messages from offset 0, and that an "OK" reply still gets processed into the chat.